The product detail spec tab shows the product number, spec and weight without reading them from the product that was actually loaded. It should read them from that product, as the other product detail screens and tabs should, so each product's details are correct.

Right now ProductDetailSpecFragment rebuilds productDto from the JSON in its bundle and sets tvBrand from productDto.BrandName. For tvProductNO, tvNorms and tvWeight it reads ProductNO, Spec and Weight through com.drarizo.bean.Product, as though they were static fields on the class. The comment says the same thing. That form is unclear. Either way, it does not tie those values to the ProductDto this fragment was given. The DTO already carries the product as productDto.Product, so the fix is to read all three values from there, the same way the brand is read. Weight still goes through MoneyUtils.format and keeps the "g" suffix.

The same pattern appears elsewhere, so those places need the same fix: the efficacy and instruction fragments, ProductDetailActivity's tab-building checks, its share QR code and banner images, and ProductDetailByNOActivity's price and name binding. The comment above the spec bindings also needs updating so it no longer says these come from static fields.

One edge case: if productDto.Product is null, this code would now throw, so I should check whether the deserialized DTO always includes it.

A test should pass a DTO with a known number, spec and weight, then check that exactly those values appear in the three views.